The language picker in settings now styles its rows with a filter-chip component borrowed from the home screen, and it changes the language by writing straight to the view model's property. Each row should instead show plain language text, with the selected language in the app's accent colour. Selection should go through the settings view model's proper language-change path so the choice takes effect.

LanguageOptionsContent lists the languages as full-width TextButtons. Their content is FilterChipContent from app.ui.home, which ties this settings dialog to a home-screen component and gives it chip styling that does not fit a plain list. The onSelect lambda updates selectedLanguage and then assigns viewModel.appLanguage directly. I want SettingsViewModel.setLanguage(language) to be the single entry point, since that is probably where persisting and applying the language belong. I still need to check that setLanguage exists with that signature. A bare property write might not do any of that work.

For the row content I'll use a Material3 Text. Its colour is AppColors.Accent when languageState.value matches, otherwise MaterialTheme.colorScheme.onSurface, so the highlight still follows the theme and the import from home goes away. I should check that AppColors exposes Accent with that capitalisation, because the profile code refers to AppColors.accent. A test should confirm that tapping a row calls setLanguage with that language and that only the current language gets the accent colour.